The message screen's tests do not cover two behaviours. The first: a private letter whose content type is an image should show as "[图片]" in the chat list, not as raw JSON. The second: the tip asking the user to turn on notifications should appear when notifications are off, and once closed it should stay hidden the next time the screen opens. Without a test, either behaviour can quietly regress.

MessageJobsTest already drives MessageMainActivity against a test server, with a signed-in user and helpers such as other, call, rows, row, rowAt, texts and idleUntil. Nothing in it yet checks how an image letter is summarised in the chats list. Nothing checks the notification-settings tip either. I want one test that covers both, because both depend on the same screen setup. Bob sends Alice a letter through notice/privatelettersend with content_type "2" and a JSON body naming a.png. Before the activity is built, I turn notifications off through the Robolectric shadow of NotificationManager, since the tip probably decides whether to show itself when it binds. I then wait for the list to reach three rows. I am inferring that the head row at position 0 plus the chat rows gives that count, and I still need to confirm it against the adapter.

The test has to pin down several things. Bob's row text must contain "[图片]". The tip's notice_setting_open_tip_cl must be VISIBLE in row 0. Clicking notice_tip_close_ac_iv must hide it to GONE. The most important part is persistence. Building a second activity and waiting for its rows, the tip must still be GONE. If closing only changed the view's state, the tip would come back on the next open and the test would catch that.